In the history list, tapping a saved photo document opens the photo preview, but the preview does not receive the document path under the keys it reads, so the entry does not show. The item click handler also still targets the old adapter callback, while the history adapter and the other list listeners now use the BaseQuickAdapter library. Tapping any history entry should open the right preview with its content.

Right now HistoryItemClickListener implements d_2.c_2 and overrides a(d_2, View, int). HistoryAdapter now extends BaseQuickAdapter, and HistoryChildClickListener and FavorItemClickListener already implement its listener interfaces. This class should match them, implementing BaseQuickAdapter.OnItemClickListener with onItemClick, so the fragment can register it on the new adapter. The fragment's registration call probably needs a look too. LanguagePrefs also moves from app.prefs to app.translator.core.common, the package the other files import it from.

The behaviour bug is in the docType 1 branch. It starts PhotoPreviewActivity with the doc path under "imageUrl". The activity probably reads "resourcePath" for the image and "zip_file" for the backing archive path, so I will put getDocPath() under both keys rather than change the activity to accept the old key. I still need to check which keys the activity actually reads. The isFastClick guard stays as it is, and so does the early return for unknown types or docTypes. The PDF branch and the docType 2 zip branch keep their current behaviour.

A test should tap a docType 1 history entry and assert that PhotoPreviewActivity is launched with both extras equal to the entry's doc path. It should also check that docType 2 still opens ZipPreviewActivity, and that a fast second tap starts nothing.